Several availability helpers in ErrorResolver and AvailabilityBase have names that say something different from what they do. isServiceDisabled and isKnownErrorCode actually ask whether Play services may be updating. isServiceUpdating and isPlayStoreEnabledForError ask the same about the Play Store. isSupportedPackage really asks whether a package is updating. getGooglePlayServicesAvailable differs from the isGooglePlayServicesAvailable that callers expect. Each should be named for what it checks, with behaviour unchanged, so callers stop misreading the results.

Today getAvailabilityCode asks AvailabilityBase.isKnownErrorCode whether to report code 18. That helper returns true for 18 itself, so it is really asking "might Play services be updating". isServiceDisabled simply forwards to it, which is the opposite of what its name suggests. isServiceUpdating forwards to isPlayStoreEnabledForError, which for code 9 checks whether the Play Store package is enabled or installing, so it is about the store possibly updating. isSupportedPackage wraps isPackageEnabledOrInstalling. GoogleApiAvailability uses it to decide whether an update is pending for the gms package, so "updating" describes it far better than "supported". Finally, ErrorResolver exposes getGooglePlayServicesAvailable, while GoogleApiAvailability defines its own isGooglePlayServicesAvailable that calls the superclass one under the other name. That arrangement cannot carry @Override.

I rename all of these to match their semantics and leave every body untouched. I considered keeping the old names as aliases, but these are plain renames, and extra names would keep the confusion alive. Unifying the availability method on isGooglePlayServicesAvailable lets the subclass mark its version @Override and call super by the same name.

Every caller has to follow. That means the getErrorDialog, showErrorDialogFragment and promptErrorResolution paths in AvailabilityDialogUtil, the doc comment there that names the helper, and the package check in GoogleApiAvailability. Because these methods carry @KeepForSdk and @ShowFirstParty, other callers across the project probably exist and still need a look. A test should pin down that results are unchanged. getAvailabilityCode should still return 18 when the services-updating check holds. The Play Store check should still depend on the package state for code 9. GoogleApiAvailability.isGooglePlayServicesAvailable should still return the superclass result.